When the splash screen or the waiting screen is closed before its timer runs out, the timer keeps going. A destroyed splash still opens the main screen, so the user can end up with duplicate main screens. A destroyed waiting screen still counts down and reveals its button on a view nobody can see. Timed work belonging to these screens should stop when the screen goes away, and only a live screen should move the app forward. The tests should prove that a splash closed early opens nothing and that a closed waiting screen never shows its button.

The splash activity, splatch, waits a few seconds and then starts MainActivity. The waiting activity runs a countdown that hides progressBar4 and makes button3 visible. Neither seems tied to the activity's lifecycle. The splash test already waits in real time with Thread.sleep(3500) before idling the main looper, so the splash delay probably runs on a background thread or a timer that posts back to the main thread. If that work holds the activity, destroying it cancels nothing. The same probably holds for the waiting countdown, which the test drives by advancing the main looper 19 seconds.

The fix is to keep a handle to the scheduled work in each activity and cancel it in onDestroy, or to check in the callback that the activity is not finishing or destroyed. I prefer cancelling. A callback that only checks state still keeps the activity alive until it fires, and it is easy to forget the check in a second callback. Whatever mechanism splatch uses now, whether a thread, a Timer or a Handler, needs a way to stop it. A sleeping thread would need an interrupt or a flag, so I still need to look at how it is built. The dialog and toast paths in waiting stay as they are.

In the tests, I first create and destroy a splash, then run the real one, wait, take the one started intent, and assert that a second call to next returns null. That pins down that only one MainActivity launch happens. For waiting, I destroy one instance and keep its button3. After the 19-second idle, that button must still be INVISIBLE while the live instance's button is VISIBLE. That shows the countdown of a dead screen never touches its views.

I also switch the component checks to getShortClassName with a leading dot, which is less brittle than full class names. I make next package-private and fold the reviews setup into one line. The dialog assertions stay unchanged.